Some loops in ColorCutQuantizer use variable names with numeric suffixes, such as color2, color3 and i2, where plain names like color and i would say the same thing. This makes the histogram-to-colors copy, the swatch-building path and the blue-component swizzle harder to read and to compare. The loop variables should get clear, conventional names, and the behaviour should stay exactly as it is.

The quantizer copies every histogram bucket with a non-zero count into the colors array. When the number of distinct colors is at most maxColors, it turns each entry directly into a Swatch using unpackColor and the hist count. The component-modification routine swaps channel order for COMPONENT_BLUE over the range start..end inclusive. All of these loops work correctly. The only problem is their counters and temporaries: color2, color3 and i2 suggest a relationship to some other color or i that isn't really there. The sibling COMPONENT_GREEN branch already uses plain i and color, so the blue branch looks inconsistent beside it.

I'm renaming these to i and color. Each one is declared inside its own for-loop or block, so reusing the short names doesn't shadow anything the surrounding code still needs. I still need to check that no field or enclosing local called color or i is in scope where it would be hidden. Expressions, bounds (< hist.length, < length, <= end), and the shift amounts of 10 and 5 stay as they are. No test needs to change; existing quantizer tests on a fixed bitmap should produce identical swatches before and after.